The project keeps its own ListUtils copies of collection helpers that the Kotlin standard library already provides. Passkey creation and other screens should use the standard library versions instead, so there is one well-known implementation and less duplicated code to maintain.

In PasskeyCreateActivity, the parsing of the creation request builds a `parameters` collection of algorithm entries, each from `obj.getLong("alg")`. It then calls `ListUtils.toList(parameters)` and discards the result. That ListUtils import is the file's only tie to the helper class. Kotlin's `CollectionsKt` has the same `toList`, and the file already imports `SetsKt`, so the standard library is on hand. Switching to `CollectionsKt.toList` lets me drop the `ListUtils` import.

I am keeping the call itself rather than deleting it. This is a straight swap, and since the returned list is unused, any difference in the list type returned does not matter here. Whether the call is needed at all deserves a separate look. Other call sites move over the same way, mapping `sort` and `sortedBy` to `sortedWith`. `ListUtils.concat` still has users, so ListUtils itself stays for now. A test should confirm that a creation request with several algorithm entries still parses and proceeds as before.